The profile editor and the profile list rows still ask the profile list screen to refresh under an older method name. That screen's refresh entry point is probably `loadProfiles` now, so these calls no longer match its current API. After a save, a confirm or a delete, the list should redraw.

The fragment refreshes the hosting list in two places. Both are guarded by `getActivity() instanceof ProfileListActivity` and both call `reloadProfiles()`. The first comes after `AppPrefs.dialing = true` and is followed by `dismiss()`. The second runs on every save tap, even when validation or the write fails, as the existing comment says. The activity's loader is probably `loadProfiles()`, so these calls need to point there.

I could add a `reloadProfiles` alias to the activity instead. I'd rather not keep two names for one operation, so I'll call `loadProfiles()` directly and keep the behaviour as it is. That means the guards stay, `dismiss()` still runs only in the first branch, and the list still reloads after a failed save.

`ProfileListAdapter`'s delete path calls the same method and must change with it. Its host check is on `context` rather than `getActivity()`. Other screens also call renamed methods, and those call sites need to be updated too.

A test should check two things. When the editor is hosted in `ProfileListActivity`, saving triggers at least one list load, including on a failed validation. When it has any other host, nothing is called.